The share flow is split between the main share screen and a second set of screens in a separate share2 package. The data-generation screen opens the second one. Share should go through the one main share screen, whose edit button opens the text editor, so only one flow needs maintaining.

Right now `ShareFragment`'s edit click checks whether its host is a `ShareActivity` or a `ShareCompileActivity`, and calls `openEditPopup` with the current `tvContent` text on either one. `DataGenerateActivity` calls `Share2Activity.launch(this, area)` and then closes itself, which ends its animation. Because the share2 classes are going away, both files must stop importing them. The generate screen will call `ShareActivity.start(this, area)` instead. I still need to check that `start` exists and reads the area under the same key that `Share2Activity` used, because the comment says the area is passed through unchanged.

In the fragment I only swap the `ShareCompileActivity` reference for `ShareActivity` and drop the import. This leaves the `else if` testing the same condition as the first branch, so it can never run. A follow-up should collapse the two branches into one. A null activity still does nothing, as before. A test should pin down two things: the edit tap inside `ShareActivity` opens the popup with the current text, and finishing generation lands in `ShareActivity` with the same area.